The favorites fragment no longer compiles. Where it updates the favorites total after a delete, and where it checks edit mode on long-press, the code treats the view model's values as plain numbers and booleans. The build needs to pass with behavior unchanged.

When a delete finishes, SlpFavoritesFragment subtracts items.size() from mViewModel.total.get() and stores the result. In onItemLongClick it negates mViewModel.isEditMode.get(). Both depend on get() returning a typed Integer or Boolean. The compiler probably sees these fields through VM, which extends FavoritesViewModel, as untyped observables, so get() returns Object. Arithmetic on Object and the ! operator on Object are both compile errors. The declarations in FavoritesViewModel still need a look to confirm this.

Typing those fields properly in FavoritesViewModel is the cleaner fix. But it would touch every subclass and binding that uses them, so I will cast at the two call sites to Integer and Boolean instead. The unboxing matches what the code assumed before: if either value is null, it throws as it would have anyway. A test should pin down that deleting three of twelve leaves a total of nine, and that a long press in edit mode offers no options.